The plasma upgrade table block entity has redundant casts: one on the block entity type passed to the parent constructor, and one on the update packet it returns. They clutter the code, trigger compiler and IDE warnings, and need an import that nothing else uses. The casts and that import should be removed with no change in behaviour.

Right now the constructor of PlasmaUpgradeTableBlockEntity casts the result of THIPModBlockEntities.PLASMA_UPGRADE_TABLE.get() to BlockEntityType<?> before passing it to super. That cast is the only reason BlockEntityType is imported. m_58483_ also casts the result of getUpdatePacket() to Packet. The registry object is probably already typed as a block entity type, so the first cast is probably redundant. The second should be, since getUpdatePacket's result ought to fit the raw Packet return type. I should confirm both declared types before relying on that.

Simply dropping both casts and the unused import is the cleanest fix. Suppressing the warnings would keep the noise. Nothing else in the file should need to change. The check is that it compiles without the casts, which means confirming the generic type of PLASMA_UPGRADE_TABLE matches what the RandomizableContainerBlockEntity constructor expects. A runtime check is to place the table and see that it still syncs its contents to the client. The purpose of m_58483_ is unclear, so I leave its name and override as they are.